The detail screens that build SmartTable grids (the PMSCM detail screens plus several others) refer to the table's font-style type by an unclear name in the package path `com.bin.david.form.b.d`. That name says nothing about what the class does. It also does not line up with the readable `com.bin.david.form.data...` paths the same code already uses for background and select formats. Every font style for titles, column headers and content should point at the library's font-style class in its `data.style` package. The tables must look and behave the same afterwards: the same sizes and the same theme and gray colours.

Each table setup in this activity follows the same pattern. It creates one style object with the no-argument constructor and sizes it with `b(this, 14)`. It then passes two more objects to `getConfig().b(...)` and `getConfig().c(...)`, built from the context, a size of 14, and either `R.color.default_theme` or `R.color.gray`. Finally it hands the first object to `getConfig().a(...)`. All of these are typed as `com.bin.david.form.b.d.a_2`. Nearby lines already use readable paths such as `com.bin.david.form.data.format.bg.BaseBackgroundFormat` and `com.bin.david.form.data.format.selected.BaseSelectFormat`, so the font-style references are the odd ones out. The name `a_2` is unclear to anyone reading the code.

The fix I want is the smallest one: swap the fully qualified type to `com.bin.david.form.data.style.FontStyle` wherever the activity declares or constructs one. I am keeping the call shapes exactly as they are. That covers the no-argument constructor, the three-argument constructor taking context, size and colour, and the `b(this, 14)` sizing call. I could also rename the config setters and other oddly named helpers such as `com.bin.david.form.d.a_2.a(this, 10.0F)`, or wrap all this setup in a shared helper, since the blocks repeat almost line for line. Both are broader refactors, though. Each one risks pointing at methods whose real names I have not yet confirmed. Keeping this to a type-reference swap makes it easy to review and keeps behaviour the same.

The main edge case is overload resolution on the config object. `getConfig().a(...)` is called with a boolean, with a `BaseBackgroundFormat`, and with the font style. `b(...)` and `c(...)` also have boolean overloads in the same blocks, namely `b(false)` and `c(false)`. Once the declared type of `titleStyle`, `fontStyle`, `style`, `colorStyle` and `lineDrawStyle` changes, the style calls must still bind to the overloads that take a font style. I still need to confirm that the config's signatures take the `data.style.FontStyle` type. I also need to confirm that this class has the same constructors and the `b(Context, int)` method. If it does not, this will not compile, and that is the signal I want.

The same pattern appears in other activities, and they have to change together so the codebase does not mix two names for one concept. `RewmpBaseListDetailActivity` uses size 14. `NiasfDetailActivity` and `NbfdzDetailActivity` use size 20 and call the single-argument `b(40)`. `PmscmStaffRemoteDetailActivity`, `PmscmYCaddDetailActivity` and `PmscmWeekLoadDetailActivity` only set the header and content styles. The single-argument `b(int)` also has to exist on the new type. A project-wide search for `form.b.d.a_2` should come back empty when I am done.

The comments near the style objects stay accurate, because sizes and ordering do not change. The style is still built before `setTableData` and applied after it. The repeated padding value of 10 is still passed to both `a(...)` and `d(...)`. I am not touching the color resources, `setSelectFormat`, or the `b(false)`/`c(false)` toggles.

For verification, the first check is that the module compiles, since every overload has to resolve. Beyond that, a UI check on each table screen should show the following. Column titles are in the theme colour at size 14, and content is gray at size 14. On the Niasf and Nbfdz screens the size is 20, and the table title uses the separately sized style. If an instrumentation test is practical, it should read the table config back after setup. It should assert the text size and colour of the title, column-title and content styles, so that a future swap of the style type cannot quietly change how the tables look.